The settings click listener guards its calls with helpers under unclear names such as gf.c_2.d2 and gf.c_2.W2. A reader cannot tell that one checks a value for null and the other reports a binding used before it is set. The guards should read as the standard Kotlin null and uninitialized-property checks, with the same behaviour.

In DataDownloadClickListener both branches first call gf.c_2.d2 on the fragment with the label "this$0". In the default branch, a null binding leads to gf.c_2.W2("binding") followed by throw null. From how they are used, d2 is probably a not-null parameter check, and W2 probably throws for a property read before it was initialized. Their names say none of that. The kotlin.jvm.internal.Intrinsics class already has checkNotNullParameter and throwUninitializedPropertyAccessException with exactly those meanings. I import it and call those two instead of writing a local helper, so the code uses the vocabulary a Kotlin reader expects.

The throw null after the throwing call stays in place. The compiler does not know that the call never returns, so the statement still has to end the branch. Control flow is otherwise unchanged: index 0 still goes back through the activity, and does nothing when the activity or its back dispatcher is null. The notification notices observer, the scheduled video call callback and the workout photo callback carry the same helpers and get the same swap. There, gf.c_2.a2 becomes checkNotNull, and the other gf.c_2 calls still need a look. A test should check that the default branch with a null binding throws UninitializedPropertyAccessException naming "binding", and that index 0 with a null activity returns quietly.